The care hub ("Родные.Забота") can't yet be trusted end to end. A user whose close one has agreed to the link should see that count on the hub ("Получают ваши сигналы: 1"). Pressing "SOS — нужна помощь" and confirming with "Отправить" should deliver an SOS alert to that close one, with the sender's name on it. Pressing "Отключить" on the close one, and confirming, should remove the link for both people. We want a test that pins this whole journey down, because an SOS that silently fails to arrive is the worst failure this feature can have.

CareHubTest drives the real app against a server through AppRun, using the Russian UI labels. I want a test that starts from the server side. anna registers, confirms an adult profile and creates a one-way link token through /r3/care/link. boris accepts that token through /r3/care/join. Then anna signs in to the app, opens the menu and enters "Родные.Забота". Setting up the link over the API keeps the test focused on the signal and on revoking, not on how the token is shared. The hub should then read "Получают ваши сигналы: 1".

The SOS is asynchronous, so I can't assert on it straight after pressing "Отправить". I'll poll boris's GET /r3/care with a small helper, alerts, that turns the alerts array into a string. The helper wraps checked exceptions in an AssertionError so it can sit inside an await lambda. I wait until the alerts contain a kind of sos, then check that the first alert's sender_name is "anna". That confirms the alert reached the right person and is attributed correctly, not just that something was stored.

For revoking, the label "Отключить" appears twice, once on the row's button and once in the confirmation dialog. So I first wait until the nodes contain button[Отключить], press it, wait for "Отключить близкого?", and press "Отключить" again. After that the UI must stop showing "Получает ваши сигналы" and must show a count of 0. Finally the links array from /r3/care must be empty for both anna and boris, which pins down that revoking removes the link for both people and not only in anna's view.